The DI module definitions type their root-scope qualifier with an opaque type name, which says nothing about what the value is. Code across the project should refer to Koin's real qualifier types so readers can tell what each value is and the modules read consistently.

In AnalyticsModule.Definitions, the root scope qualifier taken from wm0.b_2.c is declared as vm0.b_2. That name hides that this is a string-based Koin qualifier. Related code is moving to the named types at the same time. ScopeRegistry builds ROOT as StringQualifier("_root_"). MiscUtils.createQualifier now returns StringQualifier and getInstanceKey takes Qualifier. DiModules declares its scope qualifier as StringQualifier. Leaving this module on the opaque name would make it the odd one out.

The fix is small: import org.koin.core.qualifier.StringQualifier and declare rootScope with that type. I am not widening it to Qualifier, because the sibling DiModules declaration uses StringQualifier, and matching it keeps the two modules consistent. I still need to check that wm0.b_2.c really yields a StringQualifier. If it does, this is only a type annotation change and registration does not change: both factories keep the same scope and the same kind 2. A test should confirm that BelroFenViewModel and PlaylistPageFeature still resolve in the root scope.